DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through a helper class, h4.a_2, whose name and methods (h, j, k, l, n, o, p) tell a reader nothing about what they do. The class itself is otherwise readable, so these calls stand out. When reading or maintaining the wrapper, you cannot easily tell which compatibility behaviour each call relies on. I want these forwards to go through the standard, clearly named AndroidX drawable compatibility API. Each call should keep the same arguments and reach the same wrapped drawable.

Today isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode in DrawableWrapper each pass this.wrappedDrawable and their arguments to a single-letter static method on h4.a_2. Going by the call sites, those methods match DrawableCompat's isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode one for one, with the same argument order. So the fix is to import androidx.core.graphics.drawable.DrawableCompat and call the named methods directly. I am keeping the argument lists and the forwarding to the wrapped drawable exactly as they are.

I prefer calling DrawableCompat over renaming h4.a_2 in place. The library class already documents its version-dependent behaviour, and it is the same direction the related injector classes are taking. Those injectors are moving from si0.a_2 to javax.inject.Provider. Before relying on the one-for-one mapping, I still need to check that each h4.a_2 method really has the same semantics as its DrawableCompat counterpart. That includes what happens on older API levels, for example whether hotspots or tinting silently do nothing where the platform lacks support.

Once nothing refers to h4.a_2 any more, it can probably be deleted. First I have to search the project for other callers, and confirm androidx.core is on the dependency list. A test should wrap a recording drawable and check three things. First, setAutoMirrored followed by isAutoMirrored round-trips through the wrapper. Second, setTint, setTintList and setTintMode reach the wrapped drawable with the given values. Third, setHotspot and setHotspotBounds forward their coordinates unchanged.